ListOptionActivity's onCreate builds two string lists and reads a SharedPreferences handle, and nothing ever uses any of them. The leftover code makes startup harder to read and leaves an unneeded import. It should be removed with no change in behaviour.

In ListOptionActivity.onCreate, just after setContentView and the BannerAdHelper setup, the code declares uiLabels and marqueeLines as empty ArrayLists and gets prefRead from context.getSharedPreferences with the package name and MODE_PRIVATE. None of the three is read later in the method, which goes straight on to AdConfig and ExitAdDialog. I'm deleting the three statements. The SharedPreferences import then has no users, so it goes too. ArrayList may still be used elsewhere in the class, so I'm leaving its import and will check it before touching it.

The same dead pattern sits in BaseVpnActivity and DownStartActivity, and I'm clearing it there in the same pass. Fetching the preferences has no side effect the activity depends on, so removing it should not change behaviour. There is no new logic to test. The check is that the project compiles, that the screen opens as before, and that the ad helpers are still created in the same order.